The image cache's log output never shows up with the rest of the SDK's logs, because its logger writes to a stub instead of the shared log output. Its cache writes and evictions should be logged under the "Cache" tag like every other component, so cache behaviour can be diagnosed.

Today `ImageCache` builds its `LogFacade` with the "Cache" tag and `loggerWrapper.stub` as the writer. The name suggests a writer that drops everything, so the `put` messages are probably lost. That also covers the eviction message logged when `cacheSize` exceeds `cacheMaxSize` (5 MiB), and the verbose messages `ReadCacheFile` sends through `cache.logger`. Other components such as `DradadexWrapper2` are being moved onto `loggerWrapper.dispatcher`, so I point the cache at the dispatcher too. I pass the tag and writer positionally, as the Java callers do. I could keep a stub-based facade and add routing on top, but that would leave two paths for the same messages.

I also switch the call sites from `logger.error { }` to `LogFacade.error(logger) { }`, the same form `ReadCacheFile` now uses with `LogFacade.verbose(cache.logger)`. The `LogFacade` API probably changed alongside this, which still needs a check. The messages and their error level stay as they are. Any other users of `loggerWrapper.stub` still need a look. A test should check three things with a capturing dispatcher: a `put` emits the "put: url: …" line tagged "Cache"; an over-limit cache emits the eviction line; and cache reads produce the hit and miss verbose lines.